The application-form test in HomeJobsTest fills in a sample ID number whose last digit is not the correct check digit for the first seventeen. Any validation of the ID's check digit would reject it, so the test would fail for the wrong reason. The test should use a well-formed ID number.

The test fills the form's name, phone, QQ, address and reason fields, ticks the agree checkbox, and sets idNumber to "110101199001011234". For a mainland ID, the eighteenth character is a check digit computed from the first seventeen with the standard weights, modulo 11. Working that out for "11010119900101123" gives a remainder of 5, which maps to 7, not 4. The sample number is therefore malformed. If the activity's ID check includes the check digit, which it probably does, the submit path in this test never gets past validation.

I change only the last digit to 7. The region, birth date and sequence part stay the same, and the other fields are untouched. Loosening the validation is the wrong fix, because a real checksum check is the behaviour the form should have. It still needs a look whether other tests in the project reuse the old sample number. The test should pin down that a valid ID lets the form get through validation. A separate case with a wrong check digit would be worth having to confirm it is rejected.